The coin history screen's view model and several views and view models around it resolve colours and drawables through the in-house `ColorResolver` helper instead of the standard AndroidX resource lookup. We want them all on the stock AndroidX calls so they no longer depend on that helper. The coin wallet history lookup should also line up with what the coins repository currently accepts and returns. What the screen shows must not change: the same status pill backgrounds, status colours and positive or negative amount colours as today.

Today `CoinHistoryViewModel` picks a status background and a status colour from the transaction. A `REWARD` entry is always treated as completed. Otherwise `COMPLETED` maps to apple green, `PENDING` to black600 and grey text, and anything else, including null, to jasper and pink. `getAmountColor` returns dark green when `totalCoinAmount` (default 0) is `>= 0` and red otherwise. Every lookup goes through `ColorResolver.getDrawable` or `ColorResolver.getColor` with named `applicationContext` and resource-id arguments. `getCoinWalletHistory` passes its `Map<String?, Any?>` straight through and declares a strongly typed `LiveData<Resource<List<CoinTransactionHistory?>?>?>`.

I will swap each helper call for `ContextCompat.getDrawable(app, id)` or `ContextCompat.getColor(app, id)` and import `androidx.core.content.ContextCompat` in place of `unnamed.ColorResolver`. Both already take a context and a resource id, so there is no reason to write another wrapper. `ContextCompat.getDrawable` is declared nullable, so `getStatusBackground` has to return `Drawable?`. Forcing it with `!!` would turn a resource failure into a crash in a binding expression. Whatever consumes the result, probably a binding adapter setting a background, needs a look to confirm it accepts null. The colour calls return `Int`, so `getStatusColor` and `getAmountColor` keep their signatures.

The repository call probably no longer matches the declared types. I will widen the return type to `LiveData<Resource<*>>` rather than casting. I will also build a map of non-null keys and non-null values by filtering the entries and associating them. This changes behaviour in one way: a query parameter whose key or value is null is now dropped instead of being forwarded. I should check the callers of this method to make sure none relies on sending an explicit null. Since map keys are unique, `associate` cannot collapse entries. Callers that observed the typed `LiveData` will now see a star-projected `Resource` and may need a cast or a type check.

The same substitution applies in `TransactionDetailsViewModel`, where the `AndroidViewModel` and `ObservableField` imports also move to their AndroidX packages. It also applies in `GenreView`, `RootTitleRecycler`, `HomeSpotlightView` and `RecommendationSegment`. In `HomeSpotlightView` the existing `!!` on the pause icon stays, and its comment already says it throws. `ProfileViewModel` copies its string maps into `HashMap<String, Any?>` for the repository. Its `loadByKey` gains a concrete `LiveData` type through an unchecked cast.

A test should pin down the status mapping. `REWARD` should be styled as completed whatever its status, and `PENDING` should get the black600 background with grey text. Null and unknown statuses should fall to jasper and pink. It should also check that a zero amount counts as positive and is coloured dark green, and that null keys or values are removed before the repository is called.